The field that holds the apostrophe delimiting quoted literals in ParseSQL is called sComma, while the real comma sits in sKama. Anyone reading the tokenizer, the date, time, varchar and picture checks, or the code that re-quotes date and time slices has to remember that "comma" means apostrophe. A doc comment exists only to warn about this. I want the field renamed to something that says what it holds, everywhere it is used, with no change to parsing behaviour. That makes the quoting logic readable and stops people from confusing it with the actual comma.

Right now ParseSQL declares a private static String sComma with the value "'" and a separate sKama with ",". The Javadoc above them admits that sComma is the apostrophe that opens and closes quoted literals in nextOp. It sits next to sComDelim ("'|"), sKama and sDelim. The name is used all over the class. nextOp checks whether the current character is the apostrophe, seeds retVal with it, and looks for the closing one. isDate and isTime require the token to start and end with it before they check length. opType1 checks the quoting first and only then picks picture, date, time or plain text. isVarchar and isPicture test the same start and end condition. The field-stripping code checks whether a field starts with it. Several places in setSQLText wrap date and time substrings in it, both when building sParsedValue and when setting sLeft and sRight.

The problem is only the name. The value is right and the behaviour is right, but "comma" next to a real comma constant called sKama invites mistakes. Someone could easily write sComma where a list separator is meant, or the other way round. The warning comment shows the confusion has already been noticed.

I'll rename the field to sQuote and keep its value as "'". I'll also shorten the comment so it states what the field holds instead of apologising for the name. I considered renaming sKama to sComma as well, so that both names would be honest. I'm not doing that: it would silently change what every existing sComma reference means, and a missed spot would compile fine while swapping apostrophes for commas. Giving the apostrophe a fresh name means any missed reference fails to compile rather than misbehaving. sKama is odd but harmless, so it stays. sComDelim also stays as a literal "'|"; I'm not rewriting it in terms of sQuote, to keep this a pure rename.

What has to change is every reference. That covers the nextOp tokenizer (the opening check, the retVal seed and the closing check), isDate, isTime, opType1, isVarchar, isPicture, the quote-stripping step, the sParsedValue concatenation, and the sLeft and sRight constructions in setSQLText. Some of these are qualified as ParseSQL.sComma and some are bare, so I need to catch both forms. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for the old name, including strings or reflection, before calling it done.

On edge cases: nothing changes behaviourally, so the existing quirks stay as they are. A lone apostrophe still strips to an empty string. isDate still wants exactly 12 characters and isTime 10. opType1 still puts the picture check ahead of date and time. The closing check in nextOp still looks at the character just appended, so the closing quote stays in the token.

Tests should lock in that behaviour across the rename. nextOp on 'a b' should return the five-character token with its quotes, and iPointer should land just after it. opType1 should give 60 for 'a.jpg', 44 for a quoted date, 45 for a quoted time and 27 for other quoted text. isVarchar and isPicture should accept quoted values and reject unquoted ones such as cat.jpg. Quoted fields should still lose their first and last characters, and numbers should pass through unchanged.